The settings screen's ad banner has no way to be removed when the app decides it should go, for example after the user watches an ad from the keyboard. Also, "About" opens a separate activity instead of staying on the settings screen. The banner should be removable from elsewhere in the app while settings are open, and About should appear over settings.

SphereSettingActivity already implements a listener interface whose name starts with Remo, probably the remove-banner listener, but nothing ties it to a source of events. I need the activity to register with the singleton RemoveBannerFromSettingsHandler in onCommonCreate, right after the preferences load. Other code can then post a message and the activity's removeBannerFromSettings runs. The handler is built when its class loads and binds to that thread's Looper, so the class must first load on the main thread. That probably holds here, but it needs a look. The static handler instance keeps a reference to whatever listener was set last. That means a destroyed activity may stay referenced. Clearing the listener on destroy is worth checking.

For About, the click listener currently builds an Intent for AboutActivity and starts it. I'll show an AboutDialog over settings instead. The AboutActivity manifest entry may then be unused, and that needs a look. A test should check that sending a message to the handler calls removeBannerFromSettings on the registered activity, and that tapping About shows the dialog and starts no activity.